After the home screen is recreated (for example on rotation or after the system reclaims it), the bottom tabs misbehave. The screen may come back on a different tab from the one the user picked, and tab fragments can be added a second time on top of the ones the system already restored, so several copies stack in the same container. The screen should return on the tab last chosen, with exactly one instance of each tab page that has been opened. It matters because this is the app's main screen, and overlapping pages look broken and waste work.

In init the activity stores itself in act, takes the support fragment manager and calls setSelecttion(index). setSelecttion adds a new HomeFragment_, CurseFragment_ or MyFragment_ when the matching field is null, and otherwise shows the existing one. On recreation the fragment manager restores the fragments it already held, but the new activity's fields start out null, so the next setSelecttion creates fresh instances and adds them beside the restored ones. The restored copies are never hidden, because the code has no reference to them. The second fault is that the index parameter shadows the field. Only init and onRestoreInstanceState assign the field, so a tab picked by clicking is not what gets saved. The screen returns on whatever index held before.

I want to keep the restored fragments rather than throw them away and rebuild, since that would discard their state. So I add each fragment with a stable tag, "0", "1" or "2", and in init I look the three up by tag before calling setSelecttion. On a fresh start each lookup returns null, and behaviour is the same as today. setSelecttion also writes this.index, so the saved state follows the visible tab. The casts go to the base types HomeFragment, CurseFragment and MyFragment, which the generated subclasses extend.

keydown is probably changed from outside the UI thread, perhaps by a delayed reset of the back-press warning. I make it volatile so that write is seen, but that path still needs a look. A test should open the home screen, switch to the course tab and recreate the activity. It should then assert that CurseFragment_ is shown and that the manager holds exactly two fragments, one for home and one for course.